The helpers that get the application context (provideApplicationContext and checkConnection) cast the singleton reference to a type it probably already has. The cast is noise and likely draws a compiler warning. The code should read cleanly with the same behaviour.

Both provideApplicationContext and checkConnection fetch the app through ApplicationSingleton.DependencyProvider.app.get() and cast the result to ApplicationSingleton? before calling getApplicationContext() with a safe call. The reference is probably already typed to ApplicationSingleton, so get() already yields a nullable ApplicationSingleton. That would make the cast a no-op and likely the source of a "no cast needed" warning. I will drop the cast and call get()?.getApplicationContext() directly. The nullability handling stays as it is: provideApplicationContext still forces the result with !! and throws when no app is held, which its doc comment promises. checkConnection keeps its existing cast of the system service to ConnectivityManager.

Before removing the cast I should confirm the declared type of app. If it is a looser type, the cast is doing real work and the code will not compile without it. Nothing else should need to change. A test only needs to pin down that the behaviour is unchanged: a registered app still yields its context, and provideApplicationContext still throws when the reference is empty.